The school calendar list view has two problems with its tabs. A tab can open without a month heading above its first event. This happens when that event falls in the same month as the last event of the tab before it, so the tab starts with no date context. Also, if the user returns to the screen while the calendar is still loading, it can show only some of the tabs, for example "All" without "Key Dates" or the category tabs. Every tab should begin with its month heading, and the user should see either the complete set of tabs or none of them.

The loading task assigns `events` to a fresh `TreeMap` ordered by `CategoryComparator`. It then fills that map step by step: the "All" tab with id -2, the "Key Dates" tab with id -1, and then one entry for each category from `db.selectCategories()` that has events. Because the field points at the map while it is still being filled, any code that reads `events` in the meantime sees a partial map. The most likely reader is a resume that rebuilds the tabs. The fix I want is to build the map in a local variable and assign it to `events` only once the category loop has finished, just before `return reply`. The order of puts and the comparator stay as they are. Only the moment the map becomes visible changes. If an exception is thrown partway, `events` keeps whatever it held before and never points at half-built data. Whether the field also needs `volatile` or some other handoff between threads still needs a look.

The missing headings come from `addMonthSeparators`. It keeps one tracking `Calendar`, `currentDate`, which starts at the epoch. It walks every entry of `events` and inserts a separator (id null, month label as description) whenever an event's month or year differs from the tracked date. The tracked date is never reset between entries, so it carries over from the end of one tab into the start of the next. For example, if "All" ends in April and "Key Dates" starts in April, "Key Dates" gets no heading at the top. The comparison itself is fine. The only thing wrong is the shared state, so I reset `currentDate` to 0 at the start of each entry. The doc comment needs to say that the epoch start applies per tab.

The same event objects can appear in several tabs, but separators are new entries inserted into each list, so resetting per tab does not interact with that. The lists come from separate database calls, so inserting into one does not affect another. The existing warning still holds: running the method twice on the same lists inserts duplicate separators. Handing over only the finished map helps here too, because a resume can no longer process a partial map and then process it again once it is complete.

A test should open a tab whose first event falls in the same month as the last event of the tab before it, and check that the month heading appears at the top. A second check should confirm that the tab set after a reload matches a fresh load, with no missing tabs and no doubled headings. Making a resume land exactly during the load is probably hard to arrange reliably.